In NavigationBar, the code that inflates each layout variant and looks up its views casts several findViewById results to View. That cast is redundant, and lint and the IDE flag it as a warning. The affected lookups are the title separator and the logbook and overview separators. The warnings add noise to the build output and hide warnings that matter. The wanted result is that these lookups compile cleanly without the cast warnings. Behaviour must not change: the same views are found and assigned, and the navigation bar looks and acts exactly as before.

In the layout-setup branches of NavigationBar, each field is filled by calling findViewById on the inflated view and casting the result. Most casts narrow to a concrete type such as ImageView, TextView, LatoTextView, LinearLayout or LatoButton, and those casts are needed. Three fields, mNavigationBarViewSeperator, mViewSeparatorForLogbook and mViewSeparatorForOverview, are cast to plain View. findViewById already returns View, or a generic T extending View on newer SDKs where the target type is inferred, so the cast does nothing. The tooling marks it as redundant.

The fix is to drop the (View) cast on those assignments and leave everything else alone. mNavigationBarViewSeperator is set in two separate branches, once in the title-only layout and once in the layout with right-side action buttons, so both need the change, plus the two separators in the logbook branch. I am not removing the casts to concrete subclasses. If the project compiles against an SDK where findViewById is generic, those casts could probably go too. That is a wider change, though, and it depends on the compile SDK level, which I would need to check. Keeping this change to the plainly redundant View casts keeps the review trivial.

One edge case: the fields must be declared as View or a supertype for this to compile without the cast. Their declarations still need a look. Since the existing cast is to View, a field declared as a narrower type would already fail to compile, so they are almost certainly View. The misspelling "Seperator" in the field and resource names is left as it is, because renaming the resource id would touch layouts in other files.

Nothing else needs to change, and no runtime behaviour moves: the same ids resolve to the same objects. A test would only need to confirm that each layout variant still inflates and that the separator fields are non-null where the layout defines them. Existing UI or screenshot tests for the navigation bar should pass unchanged, and a clean lint run is the real check.